The lifetime statistics can record a drawn game as a win when it follows a won game. The result from the previous game carries over instead of being worked out fresh. Each game's result should depend only on that game, so the saved win counts and COM rank stay correct.

SaveData walks the seats up to PLAYERCOUNT. When a seat has PSC[i][7] set and the mode is GAME_COMGAME, it sets pcwin from that seat, where the COM is seat value 0. Nothing clears pcwin beforehand. In a game where no seat has a win, such as a draw, pcwin keeps whatever the previous game left there, and the stats that follow are probably written as if that earlier result happened again. I will set pcwin to false at the top of SaveData. I could instead clear it wherever a new game starts, but the flag is decided in SaveData, so resetting it in the same place keeps the rule in one spot and covers every way into a game. The doc comment should then say that pcwin starts false for each game.

For the test, I will extend winsKeepTheFewestDartsAndCountAgainstTheComRank by putting a drawn game of 20 darts right after the first win. totalDarts must then rise by 140 instead of 120. The DATA array must stay exactly as it is now, which shows the draw added no win and changed nothing but the dart total.